Animated layout changes in the story mission screen are triggered through a call whose class and method names are unclear (`w.a`), so nobody can tell what it does. The same call appears in other views. Readers need to see at a glance that a delayed transition is being started.

In `StoryMissionFragment`, a transition is built with an `AccelerateDecelerateInterpolator`. It is then handed, along with the story binding's root layout, to `w.a` from `androidx.transition`. `CommonHeaderView` makes the same call before toggling `mainTitle` visibility, and its comment says the transition must begin before the change. From that usage, the call is probably `TransitionManager.beginDelayedTransition`. I am pointing both call sites at that public API by name and swapping the import. Behavior should stay the same if the mapping is right. I am not widening this into renaming `r` or `androidx.transition.e()`, which are also unclear. Those can be handled separately.

Other files may use the same import and probably need the same swap, so I will search the project for them. Ordering matters: the delayed transition has to start before the layout or visibility mutation. Otherwise nothing animates. A UI test should check that the layout changes still animate and still end in the same state.